The retail onboarding factories and members injectors still build against an in-house dependency-injection shim: di.DoubleCheck, di.Factory, di.Provider, inject.JavaxProvider and injector.MembersInjector. They need to target the real Dagger runtime types and the standard javax.inject.Provider instead. That way they stay consistent with the rest of the project and compile once the shim is dropped.

Right now PriceSummaryViewModel_Factory imports Factory and Provider from the di package. It offers a create overload that takes a JavaxProvider<RetailOnboardingRepo> and adapts it with DoubleCheck.asProvider before calling the constructor. A second overload takes the di Provider directly. The goal is to move the imports to dagger.internal.Factory and dagger.internal.Provider, and to have the javax overload accept a javax.inject.Provider. I'll spell that type out in full so its simple name doesn't clash with the imported Dagger Provider.

For the adapter, I'll use Providers.asDaggerProvider rather than keep DoubleCheck. That fits what this factory promises: it creates a new instance on each get(). Adapting the provider shouldn't add any caching. The Javadoc on that overload should name the new types.

The same rewrite applies to RetailErrorHandler_Factory, RetailOnboardingRepo_Factory, RetailOnboardingActivity_Factory and the two members injectors. The injectors also switch to dagger.MembersInjector. A test should check that creating the factory from a javax provider still calls through to that provider on each get(), and not just once.